The form and popup generators look up shared settings with bare string literals: the label collector's context key, the line-length and target-path configuration keys, and the popup module name. The same strings repeat across both generators and must match whatever puts them into the context or configuration. A typo in any copy fails silently, because lookups quietly fall back to defaults. Several local names are also misspelled ("NOMAL", "targer") or misleading. The wanted outcome is one shared definition for each of these keys, with corrected names and no change in behaviour.

Today `process` in FormGenerator gets the label collector from the context with `context.get("labelCollector")`. It reads the DML wrap width with `configuration.get("lineLength")`, defaulting to 1000 through `NumberUtils.toInt`. It resolves the output folder with `get("target.path")` in two places, the composer output and `genTargetPath`. PopupGenerator, which extends FormGenerator, repeats the same literals. It also passes `"popup"` to `switchModule`. If any one copy drifts from the string the producer uses, the lookup returns null. The code then falls back to "." or 1000, or fails on a null collector, with no hint that a key is wrong.

I plan to move these keys into one shared constants holder, `GeneratorConstants`. It will hold `PARAM_LABEL_COLLECTOR`, `TARGET_LINE_LENGTH`, `CONFIG_TARGET_PATH`, `MODULE_POPUP`, and `DEFAULT_SQL_LINE_LENGTH` for the 1000 fallback. Both generators will reference those constants. Another option follows the pattern already in the file: private static finals like `GET_ALL_SHEETS_EXPRESSION`. That would still leave two copies, one per class. The context key is also shared with whoever fills the context, so a private constant solves nothing. A shared class is the only place the producer and both consumers can agree on. I still need to check whether that class already exists and what it holds, so I don't define the same key twice.

The most important thing is that the constant values equal the literals exactly: "labelCollector", "lineLength", "target.path", "popup", and 1000. A single character off gives no compile error. Configuration lookups would just start returning the default, and the target path would collapse to the working directory. I will write each value by copying the current literal. Note that the line-length constant is named for its target, not for "lineLength". That naming is fine, but its value must remain the existing key.

Alongside this I am fixing names that only live inside these classes. `NOMAL_FORM_SUFFIX` becomes `NORMAL_FORM_SUFFIX`. It is private, so only the `process` and `validateHeader` XPath concatenations use it, and the expression text `[@id='form']` stays the same. `targerDir` becomes `targetDir` in the composer write and in the form XML write. In that second method, `targetSqlFile` is misleading: the failure branch logs "Can't write form xml", so the file holds form XML, not SQL. I am renaming it to `targetFile`. In PopupGenerator, `nnMa` becomes `attributes`. These are local or private renames with no effect outside the class. The mkdirs check, the error message and the `overwrite` flag stay as they are.

Beyond these two generators, I need to look at where the context map gets its label collector. That code should use the same constant, or the shared key still has a hidden duplicate. Other generators probably read "target.path" or "lineLength" too and should move over in the same pass. I will search for the remaining literals before calling this done.

A test should pin down that behaviour has not moved. Put a label collector into the context under the shared key and confirm `process` uses it. Set `target.path` in the configuration and confirm both `genTargetPath` implementations build paths from it, then leave it blank and confirm they fall back to ".". Leave the line length unset and confirm the generated DML wraps at 1000, then set it and confirm the configured width applies. For the popup path, check that the label collector is switched to the popup module as before.